The video-receiving peer on the TV side has local variables whose names do not say what they hold. The parent view, the jitter-buffer frame count, the freeze count, the audio inbound-rtp stats entry, the hardware-decoder flag and the concealed-sample count all carry names that are misspelled, unclear or unrelated to their meaning, and one SDP callback parameter is a bare placeholder. Reading and maintaining the stats and layout code is harder than it should be. Rename these so each name describes its value, with no change to behaviour, logged text or reported numbers.

The class does two things where naming gets in the way. It fits the renderer to its parent view inside a posted block. It also polls WebRTC stats and turns them into numbers for onReady and text for DiagLog. In the layout block the parent view is called obyasl, which does not read as "parent". In the stats code the jitter-buffer emitted count is koliestva, a misspelling of "count". The freeze count is zaminirovaniy, which reads as something else entirely. The audio inbound-rtp entry is buBuch in two places and buBuchAll in a third. The powerEfficientDecoder value is yanus, and the concealedSamples value is sempValut. The empty onCreateSuccess override in silent() takes a placeholder parameter named p0.

None of these is a bug. The cost is that anyone checking the lip-sync comparison or the concealment-events delta has to work out what each name refers to from the map key it reads. I want every name to match its meaning. The parent becomes roditel and the count becomes kolichestva. Freezes become zamiraniy, and the audio stats entry becomes zvukVhod. The decoder flag becomes apparatnyy, matching the "аппаратный" label already printed beside it, and the concealed-sample total becomes skrytoObrazcov. The callback parameter becomes sdp. I am keeping the transliterated-Russian style the rest of the file uses, such as buferZaderzhka, sejchasMs and provaliZaOkno. Switching these few to English would leave the file in two styles. The neighbouring PhonePeer and HlsProba edits make similar renames, so this fits that work.

Scoping needs one check. In the first stats handler the audio entry is looked up twice. Once is inside the every-second-sample sync block, and once after it for the concealment delta. Both will now be named zvukVhod. The inner one lives only in the if block, which closes before the outer declaration. So they do not clash, and the outer name does not shadow anything at its point of declaration. I am leaving the double lookup alone. Merging it would be a real change, and this is meant to be rename-only. The second stats handler gets the same rename for its own audio entry, which also feeds bufferZvukaMs.

One edit goes beyond a rename. The onReady call passes fps.toDouble(), and I am passing fps directly. That is only correct if fps is already a Double at that point, which it probably is, making the conversion redundant. I still need to confirm the type where fps is computed before dropping the call. If it were an Int, this would stop compiling or change the argument. Renaming the onCreateSuccess parameter has no effect on callers, since it comes from a Java interface and nothing calls it by name.

No logged text changes. The decoder line and the audio-dropout line interpolate the renamed values into the same Russian strings. The sync-block comment and the comments on the averaging stay accurate. No other file should reference these locals, because they are all function-local.

A test should pin the numbers, not the names. With jitterBufferDelay of 12.5 over a count of 250, bufferMs should still come out as 50. With no count present the default of 1 applies, and with no delay the result is 0. Jitter of 0.004 should give 4 ms. A lower concealmentEvents counter should still floor the window count at 0. The freeze count and the window dropout count should reach onReady unchanged, together with fps.